The supplier application test (N1) stops at the ID card picture upload. Today it picks one picture, expects the toast "上传失败", and checks that the application stays in state "-1". It never covers a newcomer applying successfully. What is wanted is a test of the full path. The newcomer fills the form and is refused on submit while the ID card pictures are missing. The newcomer then uploads both sides of the card and submits. The application is accepted and shows as under review. This matters because the supplier onboarding flow has no test of its successful end.

The test `applyFormUpToThePictureUpload` does several things in order. It signs in as `Biz.NEWCOMER`, fills the apply form, checks the agreement dialog and presses `bt1`. It then grants the camera and storage permissions, taps `iv_idcard_z` and checks that the started intent is `ACTION_GET_CONTENT`. It feeds back a raw content `Uri` and expects the toast "上传失败", with `iv_idcard_z_remove` left invisible. Submitting then gives "请上传身份证带国徽的一面" and the state stays "-1". So the test accepts the upload failure as the end of the story. That is probably because the test server could not yet answer the cloud picture upload.

I want the test to go all the way through the happy path, so I rename it `applyWithIdCardPictures` and rewrite its doc comment. I move the submit-without-pictures check earlier, right after `bt1`. It still asserts the "请上传身份证带国徽的一面" toast, so the missing-picture rule is still pinned. After that I upload both sides of the card by looping over `iv_idcard_z` and `iv_idcard_f`. Each pass taps the image, checks the `ACTION_GET_CONTENT` pick intent, and answers with a picked result. I then wait until that image view has actually loaded the picture before moving on. This avoids submitting while an upload is still in flight.

For the picked result I use a shared `Flow.picked` helper instead of building `new Intent().setData(Uri.parse(...))` by hand. The avatar test in PersonalTest calls `Flow.picked` and `Flow.loaded` the same way, so both tests stay consistent. With that, the `android.net.Uri` import is no longer needed here. Each side gets a distinct content URI built from the view id, so the two pictures are not mixed up. I wait on `Flow.loaded` rather than on a toast, because a loaded image is the visible proof that the upload round trip finished.

After the second submit the test asserts three things. The toast is "提交成功". `Biz.supplier().getState()` becomes "0". A `SupplierReviewActivity` started with extra `type` 1 eventually shows `v_review` as `VISIBLE`. These pin the state change on the server side and the under-review screen the user would see. N2, the resubmission case, is untouched here and still needs to pass together with this test.